The activity that resets a user's school identifies its request and the matching response with a bare literal, 111. Other screens use their own literals, so request IDs are easy to mistype or collide. The ID should be one named value shared by the request and its handler.

Right now `ReSetSchoolActivity` calls `requestData(111, 0, Constant.RESET_SCHOOL_INFO, params)`, and `handleMsg` switches on `msg.what` with `case 111` to show the "修改完成" toast and post `ReSetSchoolEvent`. The tag only works because both sites happen to type the same number. Nothing explains it, and nothing stops another screen from reusing 111. The login, reset-password, register, feedback and mine screens are moving from literals to named tags in the same way, so this activity should follow.

I'll replace both occurrences with `RESET_SCHOOL_TAG`. It has to be a compile-time constant, because it is a `case` label. Where it is declared, probably a shared base class or interface, still needs a look, and its value should stay distinct from the other tags. A simple test would have the handler receive a message with that `what` and check that the event is posted.